SwitchLambda currently imports ScanQRCodeViewModel from the package app.scan, while its UI state comes from app.scanqr. Its case 17 casts its arguments to okhttp3 networking types that do not match what rj.f and that branch actually use. This should be fixed so the file resolves and type-checks against the app's own types.

Case 17 in SwitchLambda casts `first` to rj.f. It then casts `second` to okhttp3.Handshake and `third` to okhttp3.Address, and reads `source.b` as an okhttp3 CertificateChainCleaner. That value goes through zh.k_2.b, and the branch then calls `items.a()`. Those okhttp3 types look wrong for an rj.f source. The field type of `rj.f.b` probably matches app.bridge.vf_2, which sits next to the yf_2 bridge import that is already used. So I retype `second` to rj.m_2, `third` to rj.a_2 and `reducer` to vf_2. The okhttp import can then go. I still need to check that rj.m_2 has an `a()` that returns a List and that `config` is used as an rj.a_2 further down the branch.

The ScanQRCodeViewModel import points at app.scan. ScanQRCodeUiState already comes from app.scanqr, so I move the import to app.scanqr. A compile of this class is the main check. A test for case 17 should confirm that zh.k_2.b runs on `source.b` before the list is read.